Some code in the device environment helper is harder to read than it needs to be. A few parameter names are awkward, such as a trailing "2" on a parameter named after its field, or a name copying the type's odd casing. A local variable exists only to hold a fallback string. A loop copies an array length into a variable for no reason. Tablet detection uses raw numbers for the screen-layout mask and threshold. The wanted result is cleaner names and named constants, with exactly the same behaviour, so the logic can be read and checked at a glance.

This is a readability pass with no change to behaviour. In getAppVersion, a local "version" is set to "Not found" and is used only in the catch branch for NameNotFoundException. Returning the literal there directly does the same thing. The try path still returns versionName, which can be null, and I leave that as it is. The setters setContainerState and setUtility take parameters named containerState2 and gDUtility. I rename them to state and utilityImpl. The assignment targets are the static fields containerState and utility, and nothing in those setters refers to the new names in any other way, so no shadowing comes in.

getDeviceType masks screenLayout with 15 and compares with 3. The existing comment already says large is 3 and xlarge is 4, and that both count as TABLET. Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE say the same thing by name. I use those instead of a local constant, because the framework already defines them. That means adding the android.content.res.Configuration import. The comparison stays >=, so the boundary does not move: large and xlarge still give TABLET, and small and normal give PHONE. In the prefix loop, the "length" local just copies prefixes.length, so I compare against the array length directly. The case-insensitive regionMatches check stays as it is.

Nothing outside this class should need changes, because public method signatures keep their types and only parameter names change. I am doing the same kind of tidying in the other classes in the same pass. A test should pin down getDeviceType for each screen-size value, with the boundary at large giving TABLET and normal giving PHONE. It should also check that getAppVersion returns "Not found" when the package lookup throws.